The generated `LineRepository` implementation, and its sibling generated repositories, still compile against the old `datarepo` library types: its configuration type, `Result`, `SqlOperation`, and the `core` subpackages. The data layer now lives under the `repolizer` package with renamed types. Until the generated classes follow, the repositories break the build and callers cannot get results in the new result type. Every generated repository should target the new package and type names. Each one must keep exactly the same SQL statements, request paths and caching, network and persistence flags, so runtime behaviour does not change.

Today `Generated_LineRepository` extends `BaseRepository` from `datarepo.core` and takes a `RepositoryConfig` in its constructor. Every method is declared to return `Result<List<Line>>`. Each method builds either a `DataRequest` or a `QueryRequest` and hands it to `executeData` or `executeGet` with a Gson `Type`. It then casts the returned object back to `Result<List<Line>>`. The write methods tag their requests with `SqlOperation`: `UPDATE` for `deselectLines` and `selectLine`, and `INSERT` for `insertLines`. All of these types come from the `datarepo` package or its subpackages, mostly under `datarepo.core`.

The need is a library rename. The base class, request types, `HttpMethod`, result type and operation enum all move into the flat `repolizer` package. `RepositoryConfig` becomes `MapDataSource`, `Result` becomes `DataResult`, and `SqlOperation` becomes `DataOperation`. These classes are `@Override` implementations, so the interface `LineRepository` probably declares `DataResult` return types after the rename, and this class has to match it exactly or it will not compile.

I could leave the old names alive instead. Thin subclasses or aliases under `datarepo` would let the generated code stay untouched. I would rather not. Aliasing a generic result type is awkward in Java, and the casts and `TypeToken`s would then name one type while the runtime produces another. Two names for one concept would also linger across every repository. The sibling generated repositories (`MapPoint`, `OfflineRegion`, `MapVersion`) are moving the same way with the same import block, so I keep this file consistent with them.

The subtle part is the `TypeToken` usage. Each method builds the type twice. One anonymous `TypeToken` produces `resultType` for `executeData`/`executeGet`, and a second one is passed through `setTypeToken`. Both must name `DataResult<List<Line>>`. If only one were renamed, deserialization would be driven by a generic type that no longer matches the declared return, and the unchecked cast would fail only at runtime, not at compile time. The Javadoc `@return` lines should say `DataResult` too, so the generated docs stay truthful.

Nothing else in the methods should move. The SQL strings stay as they are, and so does the `/feature-collection` path with its `type` query parameter. The `:featureId` substitution and all the request flags (`setAllowNetwork(false)`, `setCacheResult(true)`, `setPersist(true)`, `setForceRefresh(false)`, `setCache(false)`, and `setKey("")`) are also left alone. I'll check every method in the class, not only the ones I touch first, so that no leftover `Result` or `SqlOperation` reference survives. Whatever constructs these repositories probably needs to pass a `MapDataSource` now, and that call site still needs a look. The generator templates probably emit these names too. If they are not updated, the next regeneration would bring the old types back.

A test should first pin down that the class compiles against the new package. It should then check each method's request. `deselectLines` and `selectLine` carry `DataOperation.UPDATE` with unchanged statements, and `insertLines` carries `DataOperation.INSERT` with the body set. For `getLines` and `getLinesWithFeatureId`, the request type token and the type passed to `executeGet` should both resolve to `DataResult<List<Line>>`. A round trip through a stub data source should return a `DataResult` without a `ClassCastException`.